Asking the cache service to download a track raises its foreground notification even when nothing gets downloaded. That happens when the file is already cached, and also when the device is offline. The notification and the foreground count then stay raised with no work to end them. Only an actual download should bring the service to the foreground.

Right now the download method returns early if the URI is already pending. Otherwise it calls startForegroundNotification straight away, before it has checked the map or the network. After that it may find the map entry downloaded and the file still on disk and return true. Or, when NetworkChecker reports no network, it leaves the status alone and returns false. In both cases no downloader starts, so nothing ever lowers the foreground count raised at the top. The existing comment even notes that the count "stays raised" when offline. The fix I prefer is to raise the foreground notification only on the path that really starts the downloader: right after the intent is fully built, just before startService. The other option would be to undo the count on each early return. That is easier to get wrong and would flash a notification for nothing.

Moving the call also means the null or empty URI case no longer raises it. The comment about the offline path needs updating. The test for a track already in the cache should now check that the service's foreground state is stopped and that no downloader service was started. The "already pending" early return is unchanged.